ComposeDensityInvoker always behaves as if its kind were 0, because the field is hard-coded. Whoever creates one cannot pick which behaviour the invoke dispatch runs. Constructing an invoker should let the caller choose the kind, so every branch of the dispatch can be reached.

Right now ComposeDensityInvoker passes arity, flags, ownerClass, receiver, name and signature to its base class j. Its own `kind` field is fixed at 0. The invoke method does a `when (kind)` to pick the behaviour, so any branch for a kind other than 0 can never run. The class doc says the result depends on kind, and that cannot be true while the value is fixed. The cause is simply that nothing lets a caller supply it.

I'm adding `kind` as a final constructor parameter and initialising the existing `@JvmField val kind` from it. I'm not making it a `var` set after construction, because keeping it immutable means an invoker's behaviour is fixed once it exists. Keeping the field and its name the same also keeps Java-side access to it unchanged. Every place that constructs this class will need updating to pass the kind. I still need to find those and check which value each one expects, probably 0 for existing uses. A test should build invokers with different kinds and check that invoke reaches the matching branch, including a kind with no explicit branch.